The bus state events (EmptyState, ResetState, IdleState, RetryInviteEvent) are changing from Kotlin objects to classes with one shared instance. The registration screen must still tell existing customers from new ones after login, and every other Kotlin poster and listener must keep working with the new form.

In RegisterActivity the event handler uses a when over the incoming event. An EmptyState branch logs in to WebEngage, sets the profile name and marks preferences.webEngageLogin, and reports RESULT_EXTRA_IS_NEW_USER false. A ResetState branch does the same login work but reports true. Both branches use the bare type name, which only works while these events are Kotlin objects. Once they are ordinary classes with a shared instance, that bare name is no longer a value to match against. I could switch to "is EmptyState" checks, but matching on EmptyState.INSTANCE keeps the existing singleton meaning. It also agrees with the identity checks elsewhere, such as InviteFriendsFragment filtering with === against RetryInviteEvent.INSTANCE.

The catch is that every poster must send the shared instance. If any code builds a new EmptyState, the when branch will probably miss it unless equals is overridden. So OtpValidationFragment, RequestOtpFragment, CustomerRegistrationFragment and InviteContactsDialog post the INSTANCE values, and any remaining callers still need a look. A test should post each instance and check the login side effects and the new-user flag.